When an agent's environment change fails partway, the customer's current order is left as the failed change set it. A common case is a cart that cannot be repriced. The order that was current before the change should be restored, so the agent isn't stuck with a broken or unintended cart.

Today CSREnvironmentTools applies a change by setting the customer's price lists and catalog on the profile, making or loading the current order, and repricing an incomplete one. When a later step fails, nothing returns the order holder to its earlier state. A pricing failure therefore leaves the unpriceable order current. The environment framework already has before and after hooks around applying changes, and EnvironmentChangeState can carry state data. The simplest fix is to record the holder's current order in preApplyChanges and put it back in revertChanges. That avoids making the apply path catch and undo its own work.

I restore only when the state holds a CURRENT_ORDER change detail, so a change that never touched the order does not reset it. Both hooks skip their work when getOrderHolder() returns null. A test should make a repriceable cart current, then try an unpriceable order, and check that the environment exception is raised and the first cart is still current.